Test Javadoc comments lead with internal job numbers such as "Jobs 77-78" or "Job 77". Those labels refer to a work-tracking scheme that readers of the code don't have, so they carry no meaning for them. The comments should describe only the behaviour each test covers.

The class comment on FinanceListActivityTest begins with "Jobs 77-78:" and the comment on priceProblemWithOnePriceOpens begins with "Job 77:". The same pattern appears in other test classes, such as KaoQinListsTest ("Jobs 63–67") and DataCenterActivityTest ("Jobs 18, 20, 21, 22"). The numbers point at a list that lives outside the codebase, so they tell a reader nothing. They will also go stale as tests are added or moved.

I could replace the numbers with some other cross-reference. Nothing in the code defines what such a reference would point to, though, so I'll just drop the prefix. I'll keep the rest of each sentence as written and capitalize its first word so it still reads as a full sentence. This is a comment-only change: no test logic, fixtures or assertions change, so nothing new needs pinning down. The tests should pass exactly as before. Other test files probably carry the same prefixes, and I need to search them so the sweep is consistent across the suite.